The lock screen service does not come back reliably once the user swipes the app away from recents. It also may not release its broadcast receiver cleanly when it is destroyed. After a task is removed, the service should restart itself, and on shutdown it should unregister its receiver without error, so the lock screen keeps working.

In onTaskRemoved, LockScreenService starts a thread that calls startService(rootIntent). The root intent of the removed task names an activity, not this service, so that call does not bring LockScreenService back. I'll build an explicit Intent for LockScreenService from the application context and start that instead. I'm keeping the separate thread as it is. The only problem is the intent's target.

In onDestroy, unregisterReceiver(broadcastReceiver) is called on the service context. The receiver is registered on the application context, probably in onStartCommand, so unregistering through the service probably never matches the registration. I'll call getApplicationContext().unregisterReceiver and keep the IllegalArgumentException catch for the case where onStartCommand never ran. I still need to check that every registration site uses the application context. A test should check that removing the task starts an intent whose component is LockScreenService, and that onDestroy leaves no receiver registered on the application.